The network helper class in net.ixrino is named NetworkUtils2, an unclear suffixed name with no counterpart it is distinguished from. It should carry the plain name NetworkUtils, and every caller must keep compiling and keep doing the same connectivity checks.

Today the agreement link span checks NetworkUtils2.isNetworkAvailable(activity) before acting on a click, once the activity is present and not finishing. The same class is used in the policy text builder, the quick-login flow, the ad quick-login click listener, the common web view's cache and reload logic, and the platform login panel. I am renaming the class itself to NetworkUtils. Every import and static call has to follow in the same change or the build breaks. I am not keeping a deprecated NetworkUtils2 alias that forwards to the new class, because every user is inside this codebase. Having two names would only keep the confusion alive.

This is a pure rename. The isNetworkAvailable signature and the static connectivityManager and activeNetworkInfo fields stay as they are, so behaviour should not change. I still need to search for any remaining references, for example reflection, proguard rules or Kotlin files outside these call sites, and check that no other NetworkUtils already in net.ixrino clashes with the new name. The test that matters is a clean compile. After that, a quick check that an offline tap on an agreement link still does nothing.